On the download location screen, tapping the "public" option does nothing useful. The radio button does not switch, the private flag stays set, and the shown folder keeps pointing at the private folder if that was the last choice. Tapping public should switch the choice back to public, clear private downloading, and reset the download folder to the app's public "Apex Downloader" folder in external media. The label should show that path. Otherwise users who once chose private cannot get their downloads back into the public folder.

In `initViews` I set a click listener on `publicContainer` that calls `toggleSwitchPublic()`. Further down I set a second listener on the same view, and the existing comment there already says it replaces the first. So that first listener is dead. The live one only handles the picker side: on Android R it makes the container non-clickable, otherwise it goes into the other branch. `toggleSwitchPublic` never runs from a tap. Even if it did, it only flips the radios and clears the private flag. Its doc says so: the stored location is left as it is, even when it points at the private folder.

I don't want two listeners fighting, so I'll remove the early one and call `toggleSwitchPublic()` at the top of the surviving listener. That keeps the picker behaviour after it. Inside `toggleSwitchPublic` I'll also write `getExternalMediaDirs()[0].absolutePath + "/Apex Downloader"` as the public location and refresh `chooseLocation`. That path is probably the same folder the permission callback computes, so both routes agree. The reset stays inside the `!radioPublic.isChecked` guard, so tapping when public is already selected leaves the location alone. I'll update the doc comment to match. While here, I'll read the location via the `publicDownloadLocation` property instead of the getter call.

A Robolectric test should grant storage permission and check that the label shows the public path. It should click private and see the `.privateDownloads` path stored. Then it should click public and see the public path stored with `isPrivateDownload()` false. Clicking the location label should open no dialog. A denied-permission case should show the storage message and finish the screen.